The HUD widgets spell a local variable `resouceManager`, dropping the "r" from "resource". That includes GameTimer's draw method along with CoconutTimer, LifeBoard and ScoreBoard, and MainScreen has a similar slip with `_cocount` for its coconut images. The misspellings make the code harder to search and read, and they invite the wrong spelling to be copied into new code. I want every one of these names spelled correctly. Behaviour has to stay exactly the same: the same textures, positions, rotations and sizes.

In GameTimer.draw, the singleton from ResourceManager.getInstance() is held in a local named `resouceManager`. That name is then used throughout the method. It appears in the rotated number draw, where the region is drawn at the width and height of textureRegionGameTimerNumber[0] with scale 1 and a 25-degree rotation. It appears in the loop that draws one bar per remaining second. It also appears in the fallback branch that draws textureRegionLife[0] when `_displayIndex` is negative. The misspelling has no effect at runtime. It only makes the code awkward to grep and read.

The fix is a pure local rename to `resourceManager`, applied to every use inside the method. I am not restructuring anything. For example, I could hoist the repeated textureRegionGameTimerNumber[0] and textureRegionGameTimerBar width lookups into their own locals, but that would mix a behavioural-looking change into a spelling fix. Every argument must stay the same: the x + 118 offset, the width-plus-3 spacing, y - 33, the origin at 0,0 and the 25-degree angle. Because the variable is local, no code outside the method depends on its name.

The same typo appears in CoconutTimer, LifeBoard and ScoreBoard, so those get the same rename to keep the widgets consistent. MainScreen's `_cocount` field becomes `_coconut`. In `_renderCoconut`, the local `cocount` repeats the old misspelling, and I rename it to something descriptive such as `countDisplay`. Other places in the project may have the same misspelling and still need a search. Since nothing observable changes, the check is simply that the project compiles and that the HUD renders identically. A rendering test, if one exists, should show the same timer digits, bars, life icons, score digits and coconut slots before and after.